Drawer handling across the app calls DrawerLayout through unclear one-letter methods (n, c, and a static l). Readers can't tell whether a call opens, closes or checks a drawer. These calls should use the real open, close and is-open APIs, so behaviour is obvious and stays correct.

In SwitchTask, case 10 casts the target to JYAfterSalesActivity. It casts binding.titleLayout to DrawerLayout and calls n on it, passing binding.searchText cast to JYAfterSalesFilterCustomView. The name n says nothing. From context, the filter panel is a drawer child and the intent is to open it. The matching close in JYAfterSalesFilterCustomView uses c with animate set to true. The same n/c pattern shows up in several click listeners and fragments. In one of them, a static DrawerLayout.l(view) check becomes an instance isDrawerOpen call on the drawer layout. So this is one consistent rename to openDrawer, closeDrawer and isDrawerOpen, not a fix local to this file.

I'm mapping n to openDrawer(View), the overload that takes a child view. I'm not using the gravity overload, because the callers already hold the drawer child. Case 10 should keep its casts and its Unit result unchanged. Other call sites need the same treatment, and any remaining n or c calls on DrawerLayout still need a look. A test should check that case 10 opens the after-sales filter drawer and that applying the filter closes it with animation.